The shell has no single place to read the channel it runs under. Code that builds request headers or reports to analytics needs one answer. That answer should be the channel saved in the debug dialog if there is one. Otherwise it should be the test channel in test mode and the release channel outside it.

Today DeviceIdUtil resolves the device id and whether a user is natural, but not the channel. It prefers a stored value, falls back to ANDROID_ID, and falls back again to a random UUID, then persists the result. Nothing resolves the channel. Callers would have to repeat the same override-or-mode logic, and a debug override typed into the dialog could be ignored by some of them. I want a getChannel(context) next to getDeviceId. It returns AppPrefs.getChannelId() when that is non-empty. Otherwise it returns GameBusinessSdk.testChannel in test mode, else defaultChannel. I read the mode from GameBusinessSdk.isTestMode() rather than from the resources, because the application seeds test mode from AppPrefs.getDebugMode, and the dialog's saved switch must win. An empty override counts as unset.

The header builder and the AdShieldConfig channel probably need to use this too, which still needs a look. A test should start the app and expect "70" in test mode. After the test switch is saved as off, AdShieldConfig.getChannelId() should read "63". After a "88" override is saved, getChannel should return "88".